Several screens, including the session comparison screen, build their network callbacks by wrapping each WebserviceResponseHandlerNew directly in a new ApiCallback. That bypasses the shared callback handling that the legacy webservice handlers layer is meant to provide, so each call site is wired up on its own and behaviour can drift between screens. Loading notes, loading the comparison quiz answers and saving a note should all go through that one shared default, so every request is handled the same way.

In this view model, three requests each hand a fresh ApiCallback an anonymous WebserviceResponseHandlerNew: getNotes on NotesApi, getSessionComparisonQuizAnswers on QuizAnswersApiService (called only when sessionId is non-null, after showLoading(true)), and addNote in saveNote. Other view models and CoachActivity use the same pattern. The handlers stay as they are. Only the object that adapts them to Retrofit's enqueue changes, so I want that adapter to come from a single place in BaseHandler rather than a direct constructor call at each site.

I could change ApiCallback itself instead. But it lives in app.api and is probably used by code outside this migration, so changing it could reach callers I don't mean to touch. A factory on BaseHandler lets me move call sites one at a time, and later I can change what it returns without editing each screen. I'll also make WebserviceResponseHandlerNew a fun interface so callers can pass a lambda where that reads better. The anonymous objects here keep working unchanged. After the switch, the ApiCallback import in this file is probably unused and worth a look.

The main risk is error paths. The comparison request turns on loading before it is sent, and the handlers check response before errorResponse. So the default callback must still call handleResponse on network failure and on non-success responses, with a null response and whatever error applies. Otherwise the spinner could stay up. A test should enqueue a stubbed call that succeeds and one that fails, then check that handleResponse runs once in each case with the expected arguments and that the loading state is cleared.